In the capture item search screen, each new search starts a fresh fetch, but earlier fetches keep running. When the user types quickly, a slower, older request can finish last and overwrite the list with results for outdated text. Each new search should cancel the one still in flight, so that only results for the current query ever show.

Today the search method builds a request, calls captureItemInteractor.fetchCaptureItems on ioScheduler with delivery on mainScheduler, and adds the subscription to disposables. Nothing ties one search to the next, so overlapping subscriptions all stay live. Each of them calls setResults and setLoading(false) when it finishes, in whatever order the responses come back. A stale response can therefore replace newer results, or turn the loading indicator off while the current request is still running.

I'll keep a reference to the latest search subscription in a searchDisposable field. At the start of each search I dispose it, then store the new subscription with also, while still adding it to disposables so teardown with the model is unchanged. That is simpler than an operator-based pipeline such as switchMap over a query subject, which would mean restructuring how searches are triggered. The first search, which runs with empty text right after the model is built, has no prior subscription, so the null-safe dispose handles it.

Disposed subscriptions stay in the composite, which is probably fine for a search screen. A test should fire two searches with a controllable scheduler, complete the first after the second, and check that only the second's results reach setResults.